The search screen's header is now laid out as an autocomplete search input rather than a callout. The data binding class for that screen still types `tabHeader` as a `Callout`, so it no longer matches the layout. The binding should expose the header as the autocomplete's own binding type, so code using the search screen gets the right views.

Right now `FenmeTiaSearchBinding` declares `tabHeader` as a `Callout` field. Its constructor takes a `Callout` in the third position and assigns it straight to the field. The layout behind this binding now uses the autocomplete include for the header, so the field type no longer fits what the layout holds. Because this is an abstract binding and the generated implementation passes the header through this constructor, the cleanest fix is to change both the field and the constructor parameter to `AutocompleteBinding`. The alternative of leaving `Callout` and casting at the call sites would hide the mismatch rather than fix it.

The constructor's other parameters and the `super(dataBindingComponent, root, 2)` call stay as they are. Other code still needs a look. That includes the concrete `...BindingImpl`, any `inflate`/`bind` helpers, and fragments or activities that read `tabHeader` as a `Callout`. Each probably has to switch to `AutocompleteBinding` and reach the header's views through it, possibly through `getRoot()`. A test should inflate the search layout and check that `tabHeader` is a non-null `AutocompleteBinding` bound to the header.